The version comparison code names the fourth numeric component of a version string `patch2`. That hides what the component means and makes the ordering logic harder to follow. It should read as the build number, with comparison results exactly as they are today.

In VersionChecker, the version string is split into parts and parsed into major, minor, patch and a fourth integer called patch2. When the first three components tie, patch2 is compared against the fourth part of the second version. A smaller local value returns 1 and a larger one returns -1. The name patch2 suggests a second patch level and does not say that this is the trailing build counter. So I am renaming it to build at the declaration and at both comparisons. The parsing, the ordering of checks and the return values stay untouched, which means behaviour cannot shift.

This is part of a wider cleanup of unclear names. PortField's installListeners becomes getPort, and PortDocument's k/attri and ProgressReporter's i get clearer names too. A comparison test would be worthwhile: versions that differ only in the fourth component return 1 and -1 in the same directions as before, and equal versions fall through unchanged.